When a list screen (receipts, payment slips, cash book, bills out for delivery, new waybills) cannot reach the service, it shows the "not found" or "all delivered" toast as if the result were genuinely empty. Users are misled. A load failure should say the list could not be loaded.

The list screens' background tasks catch the request exception, log it, and return null. The list stays as the empty list created before the call, so onPostExecute cannot tell a failure from an empty result and shows the "not found" or "all delivered" toast. The fix is to return the exception message from doInBackground and branch on a non-null result before the empty-list toast. I prefer that to a separate failure field because the task's String result is already there and otherwise unused. That means editing each fragment: DRSFragment, DRS_PV_Fragment, DuyetChiFragment, TongHopDonHangMoiFragment and probably the receipt and cash-book screens. The comments that promise the "no bills" toast on failure need updating too.

Tests need a real failure, not a stubbed empty reply. So the shared test base, ShipTest, gets a helper that swaps Url.URL_SERVICE for a local port where nothing listens, runs the block, and restores the address in a finally so later tests are unaffected. Each screen's test then asserts the failure toast's exact text.